In the inbox list, a card that is recycled to show another profile can keep playing the 5-second background color fade started for its previous profile. The fade then paints over the new profile's card. Switching a card to a new profile should stop any fade left from the old one.

Today the method around line 239 builds a ValueAnimator with ArgbEvaluator that runs for 5000 ms and sets binding.cardLayout's background on every update, then calls viewModel?.refreshProfile(). The animator is a local variable, so nothing can reach it afterwards. This view is probably recycled in a list. When setProfile hands the card a new ProfileOrBannerId while that animation is still running, the update listener keeps writing the old profile's colors onto the new card.

I plan to keep the animator in a private nullable field on the view and cancel it at the start of setProfile, before currentProfileId and the view model are updated. Cancelling in setProfile covers the rebinding case, which is where the wrong colors show up. Cancelling in onDetachedFromWindow would also be reasonable, but it does not handle rebinding while the view stays attached. One thing I still need to check is what color the card ends on after a cancel, since cancel leaves the last value that was set. The new profile's binding may need to reset the background. A test should start the animation, call setProfile with a different id, and check that the animator is no longer running.